The response parsing in this bank module uses local variable names that are misspelled or break Java naming convention. Examples are `reponse_code`, an all-caps `BALANCE`, `paymenInfo`, `elemtIndex`, and throwaway names like `tt` and `dd`. They should be renamed to clear camelCase names across the balance, detail and payment-query classes. This makes the position-based parsing easier to read and review, and parsing behaviour must not change.

In the today-balance parser the reply is split on '#'. `reponse_code` holds repInfo[0] and is compared case-insensitively with "000000". `BALANCE` holds repInfo[2] and is passed to setCurrentBalance. A non-matching code throws a service exception built from ShowTipUtil.getResponseErrorTips with that code. Nothing is wrong with the logic. The names are the trouble: one is misspelled and snake_case, and the other reads like a constant. I am renaming them to `responseCode` and `balance` rather than reshaping anything. The equalsIgnoreCase check, which differs from the plain equals in the historical-balance parser, stays as it is, because this is a rename only and must not alter which codes are accepted.

The same treatment goes to the sibling classes: `response_code` in HisBalanceImpl, `elemtIndex` in both detail parsers, `paymenInfo` in SalaryQueryPayImpl, and `tt`/`dd` in the record-merging loop, which become `pieceFields` and `nextPiece`. I leave `flow_no` alone because it mirrors the field key. Each rename has to cover every use in its method, or it won't compile. The existing parsing tests should pass unchanged, including the success path, the exception on a non-"000000" code, and detail records split across '|#'.